On the charging station page, the pile list can show the wrong status icon. A row that was last bound to a pile that is charging keeps that pile's icon when the list reuses it for a pile whose status is faulty. The row's text correctly reads "故障", but the icon beside it still shows the other pile's charging state. A faulty pile should always show the default idle-style icon with no animation, whichever pile its row displayed before. Users should not be misled about which piles are charging.

The adapter's bind method picks the status text, text colour and state icon from equipmentStatus. In the faulty branch (status 255) it sets the text to "故障" in red and clears the icon's animation with setAnimation(null), but it never sets the image. A new row happens to start with the free icon, so the bug does not show up on a fresh list. A recycled row keeps whatever drawable the previous pile's branch left on it. When that earlier pile was charging, the charging drawable stays in place next to the fault label.

The fix is to have the faulty branch set the image itself, to charging_pile_state_free, which is the icon a new row starts with. I prefer that to resetting the view at the top of onBindViewHolder: it keeps each branch responsible for the whole state it shows, and it does not touch the other statuses. The animation is already cleared in this branch, so only the image is missing. The other branches probably deserve a look for the same kind of gap, but I'm keeping this change to the faulty case.

The existing station page test renders the pile list with a free pile and a faulty pile. I'll extend it to simulate a recycled row. I'll take the view holder at position 0, set that item's equipmentStatus to 2 so it binds as charging, bind it, then bind the same holder to position 1. The test then checks that the ImageView's drawable was created from charging_pile_state_free, using Robolectric's shadowOf, and that its animation is null. That pins down that a faulty row never inherits another pile's icon or animation.